The visitor history screen misbehaves when replies arrive out of order or a request fails. If the user searches again or refreshes while an older page is still loading, the late reply can still be applied to the new list. The callback also chooses which progress indicator to hide from the current page counter, so it can leave the full-screen dialog or the footer spinner stuck. And when loading a later page fails, the counter jumps back to page 1 even though the earlier rows stay on screen. Each reply should hide its own indicator, stale replies should be ignored, and a failed page should step back only one page.

Right now getVisitorHistory shows a ProgressDialog when page is 1 and the footer progressBar otherwise. Both onResponse and onFailure read the page field again at reply time to decide which one to hide, and the method's comment says outright that the value at response time is used. If page changes while the call is in flight, say through a search or refresh resetting it to 1, or a scroll moving it forward, the wrong indicator gets hidden. The dialog is not cancelable, so that can block the screen. On an HTTP error the else branch sets page = 1 while keeping the rows already loaded, so the next scroll asks for page 2 again while later pages are already in the list.

The fix for the indicator is to capture page into a final local, requestPage, when the request starts and use it in both callbacks. I also need a way to drop replies from a list that has since been restarted. Page numbers can't do that alone, because two page-1 requests look the same. So I'll add a requestGeneration counter, bump it whenever a page-1 request starts, and capture its value in a local. Cancelling the earlier Retrofit Call would be the other way to do it, but that means holding a reference to every in-flight call. A counter is simpler and also covers calls that are already finished and queued. The check goes after the indicator is hidden, because even a stale request showed its own dialog or spinner, which still has to be dismissed.

On an HTTP error, page becomes requestPage - 1 when requestPage is above 1, and otherwise 1, matching the last page actually loaded. Stale replies return before this point, so they no longer touch page. onFailure only needs the requestPage change for its indicator. Whether it should also roll back page or check the generation needs a look at the rest of that method.

Tests should cover these cases. A page-1 reply arriving after a newer page-1 request leaves the list alone but still dismisses its dialog. A page-2 reply hides the footer even if page has been reset to 1. An HTTP error on page 3 leaves page at 2.